If a player quits a diving game partway through the second pass and chooses Continue, the restored game does not reliably keep the scores earned in the first pass. Continuing should resume at the same jump and level, with every earlier score intact, so the final total stays correct.

The diving event keeps its jump results in `arrowScores`, summed two to an entry, with `currentArrow` and `levelIndex` tracking position. Quitting from the menu and choosing Continue probably restores position but rebuilds or zeroes part of that array, so first-pass scores are lost. I will make sure whatever is saved on quit includes the earlier entries of `arrowScores` and that the load path writes them back instead of starting from a fresh array. Merely recomputing them is not an option, since the results come from the player's own jumps. The tournament flow reads the same save data (slots 4 and 18 for event and running total), so I must not disturb those.

The test starts with `start(2)` and makes four dives with `phone.dive(9)`. It waits for state 20 and copies `arrowScores`. It then presses -7 and waits for the menu to close. Next it builds a new `Phone(true)`, presses -5 and waits for state 20 again. It pins `currentArrow` at 2 and `levelIndex` at 0, and checks that entries 0 and 1 equal the copied values.